Screens for digital albums, ringtones and album payment read the current user and login state straight from LoginManager, while related code already goes through UserCenter. Account lookups for these features should go through one entry point, UserCenter, and behaviour should stay the same.

Today UserCenter offers getUserInfo() and isLogin(AccessUserInfo), but callers in the digital album activities, the third-party pay dialog and the DIY video ring presenter still use LoginManager's getCurrentUser() and restoreLocalUser(null). I want those callers on UserCenter so they can drop the LoginManager import. I am adding three thin methods: getAccessUserInfo() and getUser(), which both return getUserInfo(), and checkLogin(userInfoOut), which returns isLogin(userInfoOut). They read more naturally at each call site. I am keeping them as plain delegates and not adding new logic, so UserCenter stays the single source of truth.

One thing needs a look. The replacements are only equivalent if getUserInfo() returns the same object LoginManager.getCurrentUser() did, and if isLogin(null) matches restoreLocalUser(null). That includes a null user, where callers dereference phoneno and userhashid without a check. Unit tests should pin down that each new method returns exactly what the method it delegates to returns.